The type that a child returns after being measured is getting a new name across the layout code, and this row/column measure policy still refers to it by the old name. Wherever the policy measures children, stores them, or reads back their width and height, it has to use the new name, or the project will not build. Nothing about how rows, columns, overlays or wrapping lines are sized should change: every measured width, height, gap and line break must come out exactly as before.

Right now the policy measures each child with `measure(j)` on a `Measurable`, keeps the result in a local typed as `Placeable`, and puts it into raw `ArrayList`s. Later it pulls items back out with casts to `Placeable` and reads the public `width` and `height` fields. It does this to sum heights for the spaced case, to find the tallest child, to track the largest width and height for overlays, and to decide line breaks in the wrapping case. The class itself decides nothing about the type's name. It only names it in casts and declarations.

The need comes from elsewhere. The measured-child type is being renamed to `PlaceableItem`, and `Measurable.measure` will return that type. Once that is done, every `Placeable` in this file becomes either a compile error or, if the old name lingered, a cast to the wrong class. Because the lists are raw, the compiler would not catch a mismatched cast on `get(k)` or `it.next()`. It would fail only at runtime with a ClassCastException. So every cast needs to be updated, not only the typed locals.

I am keeping this a straight rename of type references. I could leave the old name in place as a thin subclass or adapter, but Java has no type alias, and a subclass would not help here. The objects in these lists are whatever `measure` produces, so casting them to a parent-side name that they do not extend would break. Generifying the lists at the same time would be nicer, but it would widen the change beyond what the rename needs, so I am leaving the raw lists alone.

Other files have to follow. `SinglePolicy` takes the measured child, and `OverlayPlacementPolicy` takes the list of measured children. Their parameter and field types probably need the same rename. I still need to check that the renamed type keeps public `width` and `height` fields with the same names and meaning, since this class reads them directly. `measureScope.layout` and `IntrinsicSize.DEFAULT` are used the same way before and after, so I expect no change there.

The arithmetic must stay exactly as it is. In the spaced branch the total is the summed heights plus `max(size - 1, 0)` gaps, so an empty list gives zero rather than a negative gap. The other stacked branch is documented as summed heights plus a single gap, `sum + r0`. One tallest-child search throws on an empty iterator through `CollectionErrors.throwEmpty()`, and that behaviour must not move. The overlay and single-child paths take the max width and max height across children. The wrapping path's comment gives a concrete case: with a max of 200 and widths of 90, 90, 90, the first two fit at 188 including the 8 gap, and the third would reach 286, so it starts a new line.

Tests should lock those results down so the rename can be shown to change no behaviour. I want cases for the spaced stack, including zero and one child; the single-gap stack; the tallest-child pick; overlay sizing from mixed child sizes; the single-child layout matching its child's size; and the 200/90/90/90 wrap case ending up on two lines. Running them against fake `Measurable`s that return the renamed type also exercises every cast path. A leftover reference to the old type would then fail loudly instead of slipping through.